The UniversalReceiver helpers for registering and unregistering broadcast receivers are called through the single-letter names `e` and `f`. Those names say nothing about what the calls do. Every call site, including DfpRetryManager's network-change receiver setup and teardown, should read clearly as a register or an unregister call.

DfpRetryManager builds a NetworkChangeReceiver with env mode off and a CONNECTIVITY_ACTION filter, then passes it to `UniversalReceiver.e`. On release it calls `UniversalReceiver.f` before nulling `netReceiver`. From context, `e` probably registers and `f` unregisters, but the names make a reader check that. EnvRetryController uses the same two helpers, DidManager uses only `f`, and KwaiAudioMonitorUtil uses only `e`, for its volume and headset receivers.

I'll rename the helpers in UniversalReceiver to `registerReceiver` and `unregisterReceiver`, matching the Context methods they presumably wrap. Then I'll update every caller in the same pass, because any call site left behind stops compiling. Keeping `e`/`f` as deprecated aliases would keep the confusing names alive, so I won't. Behaviour stays the same: the same arguments go through and the null checks around the calls are untouched. Tests need little beyond compiling. It's worth a check that register and unregister still pair up on the retry paths.